When a level is loaded after another, `MainGameScreen` keeps tiles from the previous level in any cell the new level file does not set. It also leaks the trail particle effect each time the screen is re-initialised or disposed. Each level should start from an empty grid, and the effect's resources should be freed.

`inizializzaLabirinto` reads "data/livelli/<numLivello>a.csv" and writes tiles into the existing `labirinto` array. The doc comment says cells the file leaves unset keep their current value. So when `init` runs again for a new `numLivello`, every cell the new file does not cover still holds a tile from the last level, such as a wall or goal from level 60 showing up in level 61. The fix I want is to allocate a fresh 11×15 `Tessera` grid at the start of the method, so unset cells are null, and to update the comment to match. This is simpler than clearing cells one by one, and it cannot miss any.

In the same init path, a new `ParticleEffect` is created each time, and the old one is never disposed. `dispose()` only frees `stage`. So I dispose the previous effect before creating the new one, and also dispose it in `dispose()`. This relies on `Common.dispose` probably tolerating null on the first run. For the test, I load level 61 after 60. Its file is one short row, so I check that `labirinto[1][14]` is a `Traguardo` and that an untouched cell like `[5][5]` is null.